Some screens need a very small gap of the tiniest spacing step (2 dp), but the shared spacing object has no readable name for that gap. They have to borrow an unrelated name like tiny or elevation. Please expose a clearly named tiny gap at the 2 dp step so layouts read correctly.

The class le2 holds nine raw steps, a through i. It exposes each step under several readable names. Step a, the 2 dp one, is currently reachable only as tiny, dividerHeight and elevation. None of these says "gap between items", so a caller wanting the smallest gap ends up using a name about dividers or shadows. I'll add a final float gapTiny next to the others for step a. I'll assign it from a in the constructor, the same way tiny, dividerHeight and elevation are assigned. I'll also update the class comment's step-a line so the documented mapping stays complete.

This follows the existing pattern of aliasing one step under many names, rather than adding a new step or a helper. The classes that extend this one (see ThemeSpacing) probably need a look so the new name reads consistently there. The callers that should switch to it live in other files. A test should check that gapTiny equals tiny for any construction.